Several requests made by the API client come out wrong. Free text placed in query strings, such as consult messages and knowledge-base search tags or words, is sent raw, so a tag like "運動&飲食" or "糖尿病 飲食" finds nothing. Session cookies go out as one header per cookie named after the cookie, not as a Cookie header. Devices below API 24 have their https addresses switched to http. Failed reads and error responses come back as null, so callers cannot tell them apart from empty results. Full responses are also written to the log. Requests should reach the server as intended, and failures should surface as failures.

Right now `getServer` applies the `examine.server` override and then, when `Build.VERSION.SDK_INT` is below 24, replaces "https" with "http" throughout the address. Older devices therefore talk to a different scheme than newer ones. I'll drop that branch and return the resolved address as it is. For the barcode task I also want the bundle to carry the resolved base from `getServer("https://exam-service.example/portal/api/")` under a "url" key, next to "barcode". APIClient2 gets the same key from `mBaseUri`, so both clients hand the handler the same shape of data.

The query-building code is the cause of the search failures. The AddConsult URL appends `strMSG` as it is, and the km-api search appends `d.getString("tags")` or `d.getString("word")` directly. A space breaks the request line, and an "&" splits the value into a second parameter. I'll wrap each of these values in `Uri.encode`, which encodes reserved characters. I could build the whole URL with `Uri.Builder`, but `getServer` returns a plain string that gets concatenated everywhere, so encoding just the user-supplied values is the smaller, consistent fix. APIClient2 gets the same treatment. `strID`, `page` and `size` stay as they are.

Cookies: `SetSessionID` currently calls `addHeader(cookie.getName(), cookie.getValue())` for each cookie, so the server never sees them as cookies. It should add a single "Cookie" header built from the whole list with `cookieHeader(cookies)`, the same way APIClient3 does it. I still need to check that the helper joins the entries as name=value pairs separated by "; ".

Error handling is the part that touches callers. `changeInputStream` catches `IOException`, logs it and carries on with whatever it has read so far. It never closes the stream. I'll make it rethrow and close `is` in a finally block. `httpGETPopMsg` swallows the exception and returns null on a non-success status. Instead it should rethrow, and it should throw an `IOException` carrying the status line. Both methods now declare `throws IOException`. Every call site has to compile against that. The handler blocks that call them appear to sit inside broad catches, but I need to check each one so that a failure sets the failure code and no longer reports a null success. While in there, I'll remove the `Log.d("APIClient", result)` that dumps full response bodies. APIClient2 loses its matching dumps too.

For tests, the key case is a knowledge search whose tag contains a space and one whose tag contains an ampersand. Each should come back with exactly one matching article: "糖尿病的飲食原則" for the first and "每天走路一萬步" for the second. I'd also like coverage showing that a stubbed server which checks for a proper Cookie header accepts the session, and that a consult message containing "&" reaches the server intact. A non-200 reply to the consult call should end up as a failure, not a null success.